The observer on qualityVariants is named as if it only picks an initial variant. Its documented behavior is to replace the adapter list with new variants when the first new variant's url is already listed. Rename it so readers of QualityFragment understand what it really does.

In QualityFragment the qualityVariants LiveData is observed through a FunctionObserver that wraps InitialVariantSelector with the qualityAdapter. The class comment says it replaces the adapter list with the new variants, but only when the first new variant's url is already listed. It does not pick an initial selection. The name sends a reader looking for selection logic that isn't there. I'm renaming the class to VariantListRefresher, which matches the refresh-in-place behavior, and keeping the constructor and the adapter field the same.

This is only a rename, so the behavior must not change. The fragment's observe call switches to the new constructor, and qualityMedias keeps its QualityListHandler observer unchanged. Any other references to the old name still need a search so nothing is left pointing at it. A test would check that a variants update whose first url is already in the adapter replaces the list, and that an update whose first url is not listed leaves the list alone.